The shared match state in `gameInfo` is set and checked with bare numbers such as 0, 2, 3, 4, 5 and 7. This happens in the LAN match stage and also in the Bluetooth, online-match and game stages. A reader has to guess what each number means. It is also easy to write the wrong one, since one stage can set a value that another stage checks. The numbers should be replaced with named states that read clearly everywhere they are used. Behaviour must stay exactly the same.

In this stage, `gameInfo.state` is reset to 0 on entry so the ready dialog takes cursor picks. The select handler only acts while `getState()` is 0. Cancel and the dialog-closing reset path set it to 7, and `readyToStartGame` sets it to 2. Elsewhere, the game stages set 3 on resume and 0 at the start of a month. They accept a snapshot only in states 2 or 5, and they skip the watcher in state 4. Each stage picks its numbers on its own, and a typo like 6 for 7 would fail silently.

I will give these values names on `GameInfo` itself: `STATE_NONE`, `STATE_READY`, `STATE_RUN`, `STATE_PAUSE`, `STATE_RESUME` and `STATE_FINISH`. The state already lives on that class, and every stage already reaches it through `gameInfo`. I considered an enum, but `state` is an int that is read and written directly, and the game stage uses it with `setState`, `getState` and plain field access. An enum would change that type across every caller and anywhere the value is stored or sent, so int constants are the smaller step. Each name must keep the number it replaces: 0, 2, 3, 4, 5 and 7. There is no name for 1 or 6 yet, and I won't invent one.

Every stage that touches the state has to switch over at the same time, including the Bluetooth, online-match and both game stages. Otherwise the magic numbers and the names will drift apart. Nearby comments still talk about "state 0" and "state 7". They stay accurate because the values don't change. A test should check that each constant equals its old number. It should also walk one stage through select, cancel and ready, and confirm the resulting states are 0, 7 and 2 as before.